Fragments and generated views save, swap and restore the global current notifier by writing OnViewChangedNotifier.currentNotifier directly. That is two separate steps that each caller must get right. They should go through a single notifier operation instead, so that every site follows one contract.

Right now ShopDetailsFragment2.onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns its own annotationHelper to that field. It registers itself as a listener, reads its arguments and calls super.onCreate, and only then writes previousNotifier back to the field. The other generated classes in the project follow the same pattern, some of them through oddly named members. I want every site to use replaceNotifier, which installs the new notifier and returns the one it replaces. This turns the read-then-write into one call, and the restore becomes a second replaceNotifier whose return value is ignored.

The ordering has to stay as it is. The swap must happen before registerOnViewChangedListener, and the restore must wait until after super.onCreate so that injection in the base class still sees this fragment's notifier. The same edit is needed in ShopsFragment2, the adapters and CategoryView_. A test should check that the global notifier after onCreate is the same one that was current before it, and that the fragment's listener is attached to annotationHelper.